The base activity shared by the title-bar screens (notice picker, help, about, feedback, income, store settings, search and others) has an opaque numbered name, BaseActivity2. The wish is for that class to be called BaseTitleBarActivity, so newcomers can tell what it is for without opening it.

SelectNoticeActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, beside TitleBarHelper. Many other activities extend the same base, and the helper listeners BackClickListener and SearchTextWatcher hold a BaseActivity2 reference. The "2" says nothing about what the class provides. Most of its subclasses also import TitleBarHelper, so its role is probably title-bar handling, which is where BaseTitleBarActivity comes from. I'm not changing any behaviour; this is a pure rename.

The safest route is a plain rename of the class and its file, with every reference updated in the same change. I'm not keeping a deprecated BaseActivity2 alias, because that would leave two names for one thing. Besides this file, the work covers each activity's import and extends clause and the field and constructor types in the listeners. Subclasses and references in files I haven't opened still need a look, as do any manifest or reflective uses of the old name. A clean build is the real check, and every screen should then behave exactly as before.